Today the in-app browser gives location to any page that asks, without asking the user first. Sites should only get location after the user agrees, and the user should see which site is asking and be able to refuse.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin is allowed immediately. The last argument is false, so the grant is not retained. I keep that false argument, so each request will prompt again rather than the browser remembering a site. I'll build a plain android.app.AlertDialog on WebActivity.this that shows the origin as its message. OK grants, and Cancel denies. I'm not adding a remembered allow list, because that needs storage and a way to revoke grants. A one-off prompt is the smallest change that puts the user in control.

The callback must always get an answer exactly once, or the page's request may hang. So I also set an OnCancelListener that denies when the dialog is dismissed with back or by touching outside. Using the framework AlertDialog avoids depending on whatever theme BaseFragmentActivity uses. Two things probably need a look. First, showing a dialog while the activity is finishing could throw. Second, onGeolocationPermissionsHidePrompt may need to dismiss an open prompt. The bare origin as the message is terse, and a descriptive string resource would read better. A test should pin down three cases. OK invokes with allow true, Cancel invokes with false, and back invokes with false. In all three, retain stays false.